The Personalization database adapter calls the query library through single-letter methods such as Select().a(...).e(), Condition.a(...).a(...) and SqlUtils.a(...). Nobody can tell what these calls do, and they probably do not line up with the library's named methods. The adapter should use the library's readable query, condition and delete calls. Its behaviour must not change: rows are still matched and deleted by pageAlias alone.

Right now exists builds a Select with a chain of a(...) calls and ends in e(). getPrimaryModelWhere and createPrimaryModelWhere build a condition with Condition.a("pageAlias").a(value), and delete hands off to SqlUtils.a(model, this, cacheProxy). From the surrounding types I can infer what each call means. a on Select is from, the second a is where, and e is hasData. On Condition, a starts a column and the second a is the is comparison. Keeping these opaque names makes the adapter hard to follow, and it probably ties it to method names the library does not offer under those spellings. So I'll switch each call to its named form: from, where, hasData, column, is and delete. The arguments and their order stay exactly as they are, and that includes the (Object) cast that picks the right is overload.

A few details must survive the change. The literal "?" placeholder in createPrimaryModelWhere stays a plain string for later binding. The existence check still compares only pageAlias and ignores message and token. cacheProxy still passes through to delete. The Participant, MediaItemsImageTeam and Message adapters need the same treatment. They also call FlowManager.d(...).b/a, which becomes getTypeConverterForClass(...).getDBValue and getModelValue. Other adapters probably need a look too. A test should save a Personalization, confirm exists is true, and check that a second model with the same pageAlias but a different message also counts as existing. It should then delete and confirm exists turns false.